Several explanatory comments in ViewPageFragment run past the line width the rest of the code keeps. Examples are the note on the INNER_DECREASE_TV case and the javadoc of ForDeviceDiscoverService. Other classes have the same problem. Overlong comment lines are hard to read in editors and reviews. They should be rewrapped to the usual width, with their wording kept as it is.

Two comments in this fragment are too long. The comment above the INNER_DECREASE_TV case in the handler has a second line that ends at "shows either", which pushes it well past the width the neighbouring comments keep. The javadoc on ForDeviceDiscoverService has a second line that carries both message names, INNER_UPDATE_TV_LIST_DECREASE and INNER_UPDATE_TV_LIST_NO_TV, and runs far over. The cause is plain: the text sits on long lines that are not broken at the usual width.

I am only going to reflow these comments. I won't rephrase anything or change any code. The sentences stay word for word, and the breaks move so that each line fits. That means the decrease-TV comment goes from three lines to four, and the javadoc goes from two lines of text to three. The same kind of rewrapping is needed in VodActivity, GuideFragementActivity, PlayerEventHandler and the other classes, so I'll keep the width consistent across all of them. No behaviour changes, so no test is needed. I only need to check that it still compiles and that the comment text reads the same.